The executeBindings code in the shimmer doctor-details binding is hard to follow because its local names don't match what they hold. A variable named like a focus count carries the doctor's areas of expertise. Another named for a "tab details" object holds the details view state. The provider/view-all visibility LiveData is also called a focus count, and one comment says it reads getAreasOfFocus when the code actually calls getDoctorInfo. Please make the names and comments say what the values really are, so the method can be reviewed and maintained without tracing each call. Behaviour should stay exactly the same.

In executeBindings, the method takes the view model and reads three things from it. The first is the details view state, and from that the area-of-focus visibility LiveData, registered as field 1 under flag mask 0x1a. The second is the doctor-info LiveData, registered as field 0 under 0x19, whose value's getAreasOfExpertise() list goes to DoctorDetailsBindingAdapters.bindAreasOfFocus on contentLayout with the fixed arguments 5 and 1. The third is the provider visibility LiveData, registered as field 2 under 0x1c and unboxed into viewAllVisibility. The logic is sound. The names carrying these values are not.

The problem is purely naming. focusCountAreasOfFocus holds a list of expertise strings and has nothing to do with a count. doctorDetailsTabDetails is really the result of getDetailsViewState(). focusAreas and focusAreasGetValue hold the doctor-info LiveData and its DoctorDetailsResponse. focusCount holds the view-all visibility, which even needed an explanatory comment apologising for the name. Worse, the comment above the doctor-info read says it reads getAreasOfFocus(), which is simply false: the call is getDoctorInfo(). A reader trusting the comments would misunderstand which LiveData field 0 observes.

I'll rename each local after the call it comes from or the role it plays: areasOfExpertise, detailsViewState, doctorInfo and doctorInfoValue, and viewAllVisibilityData. I'll fix the read comment to name getDoctorInfo(), and trim the view-all comment so it only notes the field-2 registration and the 0x4 bit, since the name no longer needs excusing. I could instead leave the names and add more comments. But the existing comments already drifted out of sync once, and names that describe themselves can't go stale the same way. Renaming the view-model accessors themselves is out of scope here. The binding only consumes them, and that would ripple into the layout expressions and other bindings.

Every use of each renamed local has to move together. areasOfExpertise is assigned in four branches: when the response value is non-null, when it is null, when the 0x19 mask is clear, and in the outer else where doctorDetails-related flags aren't dirty. It is then consumed once in the bindAreasOfFocus call. I need every one of those to pick up the new name, or the file won't compile. That is actually a useful check that nothing was missed. The registration indices 0, 1 and 2, the masks 0x19, 0x1a, 0x1c and 0x18, and the null-to-null and safeUnbox handling all stay identical.

The same misnaming shows up elsewhere. The ratings binding uses doctorDetailsTabDetails for the same getDetailsViewState() result, and the locations binding calls the getLocationChosen() LiveData viewModelLoading. I'm renaming those alongside this one so the three bindings read consistently. The ratings one becomes detailsViewState, and the locations ones become viewModelLocationChosen and its unboxed value. The locations file still has comments mentioning a "loading" value or flag. Those probably deserve a separate look, but they aren't part of this file.

Since behaviour is meant to be unchanged, a test should pin down the observable outputs rather than names. Binding a view model whose doctor info has areas of expertise should pass exactly that list to bindAreasOfFocus on contentLayout. A null response, or a null doctor-info LiveData, should pass null. Changing the provider visibility LiveData should update the view-all visibility, and changing the area-of-focus visibility should update areasOfFocusLayout. An existing binding test, if there is one, should pass untouched.